The water-chartlet panel has two visible problems. While the remote chartlet list is still empty, every recomposition shows the "加载贴图" loading toast again and asks for the list again, when the load should start once each time the panel opens. Deleting a chartlet removes its local data, but any copies of it already placed on the camera preview stay in the user's saved placements and point at a chartlet that is gone. Deleting should also remove those placements. The panel must keep building against the renamed `UserUsed` fields and the current `FilterBar` parameters.

Right now the remote-list check sits directly in the composable body. Whenever `waterChartletRemoteList` is empty, each recomposition calls `toastState.show` with the loading icon and then `model.loadWaterChartlet`. Recompositions happen often, for example on every category change or selection, so the toast can flash and the request can fire again and again before the first one returns. I plan to wrap the check in a `LaunchedEffect(Unit)`. The emptiness test then runs once when the panel enters composition, and the callback still hides the toast. One consequence: if that load fails and leaves the list empty, nothing retries until the panel is shown again. I think that is acceptable for now.

The delete path now calls only `model.deleteWaterChartlet(context, chartlet)`. Placements live in `mainModel.userUsedList` as `UserUsed` entries, so deleting a chartlet leaves orphans behind. Before deleting the chartlet I will filter that list for entries with `useType == UseType.WATER_CHARTLET` and `waterId == chartlet.uid`, and pass each one to `mainModel.deleteUserUsed`. Checking the use type as well keeps a watermark or text entry safe even if its `waterId` happens to match. I am moving the chartlet deletion itself into a helper that takes the toast state, the selection, the model and the context. That helper still needs a check that it does what `deleteWaterChartlet` did when something is selected. After it, the selection is cleared and the toast sequence stays as it is.

`UserUsed` has renamed fields. The DAO now maps `waterId`, `anchor`, `offsetX` and `offsetY` to columns, so the construction here changes from `useUid`/`anchorPoint`/`translateX`/`translateY` to the new names. `FilterBar` now takes `waterMarkCategoryList`, `selectedCategory` and `onFilterClick`. The cropper result also goes through a save helper, with an early `return@launch` when `uriContent` is null, so a missing uri saves nothing. Other callers of these renamed APIs still need a look so they compile the same way.

Tests should check three things. Recomposing the panel with an empty list triggers `loadWaterChartlet` only once. Deleting a chartlet removes exactly its `WATER_CHARTLET` placements and leaves other chartlets and watermark entries alone. A null crop result adds nothing.